When composing a blog post, a tag added through the tag screen never reaches the post. The composer ignores what that screen returns, and the publish request carries no tags. Users expect the tags they pick to be sent with the post and shown in the feed.

Right now onActivityResult in BlogAddActivity handles the image picker and the video player, which uses request code 222. It has no branch for the ADD_TAG request, so the tag typed on the tag screen is dropped. On top of that, the publish path builds an AddBlogRequest with only the text and, when there are uploads, the resource URLs. No tags go to the server. I will add an ADD_TAG branch that reads the "tag" extra, appends it to the existing tags list and refreshes the tag group display through setTagsGroupText. When sending, I will pass that same list to the request with setTags. That means AddBlogRequest needs a List<String> tags field and a setter.

A missing extra would probably add a null, so I still need to check what the tag screen returns on a cancel. The test should add two tags in order, publish, then check that the feed item's TagGroup shows exactly those tags in that order.